When a PDF is converted to OFD, text whose CTM has a scale factor below 1 lands at the wrong vertical position. It is offset from where the scaled glyphs should sit, so shrunken text drifts on the page. The flipped y for such text should be the page height minus the block top minus the scaled code offset, matching the intent of the existing comment. Separately, the `ZipUtils` imports across several classes should sit in sorted order.

In `PdfToOfdConverter`, the branch for text whose first CTM entry is below 1 computes y as page height minus (block top minus codeY·s), then subtracts the raw `code.getY()` on top of that. Worked out, this is H − top + s·codeY − codeY, so the code offset enters with the wrong sign and the unscaled offset is taken away as well. The comment above it says the scaled offset should be subtracted from the block top, and the formula does that but then also subtracts the raw offset. I'll rewrite the expression as H − top − codeY·s so the code and the comment agree, and reword the comment to state the final form plainly. Rewriting the whole expression is clearer than bolting on a correction term. The guard, `Double.parseDouble` on the first CTM array element and compared with `< 1`, stays as it is. A scale of exactly 1 never enters this branch, and the unscaled path is untouched. I should still check that the `yOfd` computation that follows agrees with the corrected y. A test should take a text object with, say, scale 0.5 and a non-zero code y, and pin y to height − top − 0.5·codeY.

While in this file I'm also moving the `com.yh.zenrovo.util.ZipUtils` import into its alphabetical slot among the other project imports. I'm doing the same for `ZipUtils` and `YHHelp` in the other process classes. That part has no behavioural effect.